The order book bottom sheet crashes when Android tries to restore it, for example after rotation or after the process is recreated while the sheet is open. The framework cannot rebuild a fragment that takes constructor arguments. The app should recover from this without crashing.

Right now OrderBookBottomSheetFragment takes stockId, athleteName and positionType as required constructor parameters. That works when we create the sheet ourselves. When the fragment manager restores it, though, it recreates the fragment through a no-argument constructor, and this class has none, so instantiation fails. The proper fix would be to move these values into the arguments Bundle. That would ripple through the callers and the viewModel wiring, so for now I'm choosing the smaller route. I'll give each parameter a default (empty strings and PositionType.LONG), which produces a usable no-arg constructor.

A restored instance would then carry meaningless defaults. To avoid showing that, onCreate dismisses the sheet whenever savedInstanceState is non-null. The only cost is that the sheet closes after a config change or process restore instead of staying open. A test should pin down two things: recreating the fragment with saved state no longer crashes and ends dismissed, and a freshly created sheet still opens with the values it was given.